The Audiocord plugin screen's UI pieces are built around a separate presence controller type, while the plugin's state and actions now live in its view model. The animated content for the audiocord screen should take that view model directly, so the UI and the view model share one source of state.

Right now AnimatedContentLambda stores a PresenceController and hands it to the audiocord branch as presenceController. Callers such as PluginSetup and PollingJob are moving over to RpcViewModel2, so this class has to take the same type. Otherwise callers would need to build or adapt a PresenceController just to reach this screen. The narrowest fix is to retype the field, the constructor parameter and the local copy in invoke as RpcViewModel2. I keep the presenceController name so the branch bodies don't have to change. RpcViewModel2 is gaining @JvmField on its mutable states, so Java code like this can probably read enabled, status and the rest as plain fields and not through getters.

Any call made on presenceController inside the branches still needs a look to check that RpcViewModel2 has a method with a matching name and signature. I am not touching the branch structure. The comment requires both branches to keep their Z call counts equal and their p(false) call counts equal, and that has to stay true. A test should confirm that the audiocord screen renders from view-model state, that switching screens still calls onScreenChange, and that the audiocordAction and fallbackAction callbacks still fire.